The sprayer UI, the comm service, the protocol encoder/decoder and the spray settings screen each hard-code the number 48 as the maximum number of beam sections and nozzle-count slots. The beam model already has its own notion of that maximum, but nothing outside the model package uses it, so the same limit is written down in many places. If the limit ever changes, or one copy drifts, array sizes, loops and range checks fall out of step. All of these places should take the maximum from the beam model's single definition, and behaviour today should stay the same.

The activity sizes `sectionViews` to 48. It loops sections 1 to 48 when requesting on/off states, refreshing section UI and building section views. `setSectionState` accepts beam sections only when `sectionNbr` is in 1..48, and the flow-threshold loop guards `nozzleCounts` with `i < 48`. The same literal appears in CommService when copying and persisting nozzle counts, in the protocol encode/decode loops, and in the settings fragment's preference array, trimming loop and section-count cap. `NozzleBeam` already declares `MAX_BEAM_SEGMENTS = 48`. It is package-private, though, so code in other packages cannot reach it, and that is probably why the literal got repeated.

The simplest fix is to make `MAX_BEAM_SEGMENTS` public and replace every beam-limit 48 with it. Importing `NozzleBeam` where it is missing is the only other edit. I considered a separate constant in the activity or a shared constants class. I decided against both, because the model owns `nozzleCounts` and its length, so the model is the right home for the limit. With the value still 48, behaviour is identical.

I have to be careful to replace only the literals that mean the beam limit. The protocol's `i < 16` loop is a frame-layout boundary, not the beam limit, so it stays as it is. The 101 main section and the 51–89 hydraulic range are separate numbering and also stay. In the encoder, the `(i < MAX) ? … : -1` guards become effectively redundant inside loops already bounded by 16 or by the same constant. I keep them to avoid touching wire behaviour. Comments that say "48" remain accurate for now. The frame split of 0–15 and 16–47 is still a fixed wire format, so if the constant ever grows, the protocol would need real design work, not just a new number. I won't pretend otherwise. The settings key scheme `prefix+1..prefix+N` also scales with the constant, and stored prefs beyond the old count would simply be absent. Other files use the literal too, and I still need to check for beam-related uses there.

A test should pin the invariants. `sectionViews.length` and `beamNozzleCountPreferences.length` should equal `NozzleBeam.MAX_BEAM_SEGMENTS`. `setSectionState` should ignore 0 and `MAX+1` and accept both 1 and `MAX`. A settings SET encode followed by decode should round-trip all nozzle counts. The cap should turn a reported count above the maximum into exactly the maximum.